The risk-card (protect card) callback builds its verification body with unclear single-letter JSONObject calls that probably don't match the standard JSON API. The token body sent to `fragment.verify` should reliably carry the nested `challengeInfo` with `passProtectCard` and the `isEnterAssistPwd` flag.

Right now `RiskCardCallback` creates `challengeInfoObj` and `tokenBodyObj`, then fills them through methods named `c` and `b`. Those names are unclear, and they probably don't resolve against the regular `JSONObject` API. Either the class won't build, or it depends on helpers whose behavior I can't vouch for. The intent is stated in the comment: nest the protect code in `challengeInfo`, next to `isEnterAssistPwd`. The same pattern appears in `GeneralTokenCallback`, with `generalToken` in place of `passProtectCard`. So I'll change both the same way, and other callbacks probably need a look too.

I'll use the standard calls. `putOpt` suits the protect code because it quietly skips a null code instead of writing a null entry. `put` suits the nested object and the boolean flag, since those are always present. Both can throw `JSONException`, which the existing catch already handles. A test should check that `verify` gets an object whose `challengeInfo.passProtectCard` equals the entered code and whose `isEnterAssistPwd` matches `needSupportPayMethod`. It should also check that a null code leaves `challengeInfo` present but empty.